The sample data that the screen tests run against is too small for any paged list to fill a page. Because of this, the "charger plus" path is never really tested. Pressing it always returns nothing, and the end-of-list marker appears at once. A bug in how the next page is fetched or appended would still pass.

I want the sample data to hold enough invoices and related records that the chronic/psycho list and the per-type invoice list each start with one full page. Loading more should then append the rest in order, and the end of the list should appear only after that.

Today the chronic/psycho list behaves like this. With period index 3 the test waits for 5 rows and expects row 4 to be Cherif Malika. One press of `cronicChargePlusButton` then shows `cronicFinDeListTextView`. So the whole result fits on the first page and the next request comes back empty. The invoice screen with the type spinner is only checked for ordering and for opening a profile, never for paging. The cause is the data rather than the screens: the seeded invoices are too few for the page size.

I will enlarge the sample data rather than shrink the page size for tests. A test-only page size would check a setup the app never ships with. More data covers the real page boundary on every paged screen at once: beneficiaries, cards, nomenclature and bordereaux all get a full first page too. Most of the new invoices should date from about four years back. That lets a date range reach them on purpose, and it shows up clearly in the counts. It still shifts the defaults, though. Period 3 in this file now fills 20 rows with Rezig Ilyes at index 4. One press appends up to 23 rows, with Cherif Malika last at index 22, and a second press ends the list.

For the per-type list I start from January four years back. That range should give 15 invoices and the text "Le résultat est 15 factures". Picking spinner entry 2 should show exactly 20 rows while the count reads 26, which pins that the count is the total and not the page size. All 20 rows should be starred, so every row on the page is of the chosen type. After "charger plus" there should be 26 rows, starting with 300023 and 300021 and ending with the 1000xx run down to 100001. Another press should show `finDeListTextView` and leave 26 rows. That covers ordering across the page boundary, the partial last page, and the empty page that ends the list.